Chat cells and dialogs that show a person's name resolve it through several different lookups on the dialog manager. Some call getName, some getMemberName, some getDialogName, some getUserDisplayName or getMemberDisplayName. The same user can therefore appear under different names in demand and donate notices, group message headers, reply previews, red-packet and reward dialogs, and the member-leave record. The name shown for a user in a given dialog should be resolved one way everywhere, so people see consistent names across all of these views.

In this demand cell, every description string that names a person takes the name from DialogManager.getName(dialogId, uin, false). The uin is senderId or destId depending on the category and on whether the current user sent the demand, and the result is run through abbreviateName. Other places ask the same question through other methods. The incoming message cell and the contact and file reply cells use getMemberName, the video reply cell uses getDialogName, the red-packet and reward dialogs use getUserDisplayName, and the leave-record screen uses getMemberDisplayName. With several resolvers, a user's group alias, contact remark and nickname are probably chosen differently depending on which screen is showing them. That is where the inconsistency comes from.

I'm settling on one resolver, getDisplayName, in the dialog manager. It has a three-argument form with the boolean flag and a two-argument form for the callers that passed only the dialog and user. Every call site switches to it. Routing all the old names into one of them would leave the naming confusing, and a fresh name makes the intent clear. In the demand cell the branching by category stays as it is: category 6 is overdue, 4 is agreed, anything else is an open request. Only the lookup changes, and abbreviateName still wraps each result. I'll need to check what the false flag meant in getName, and make sure getDisplayName honours the same meaning so nothing changes unexpectedly. The red-packet, reward and leave-record callers fall back to a nickname when the result is empty, so getDisplayName must return an empty string, not a placeholder, when it has no name.

The same sweep also swaps the action-menu calls in the reply contact and reply file cells for addCollection, and the file cell's BubbleStyler.styleText for applyStyle. Those helpers need to exist with matching signatures. A test should resolve one user in one group dialog through several of these callers and get the same string each time. It should cover the alias, remark and nickname fallbacks, and an unknown uin returning empty.